Several command classes name their fields and parameters after the wrong kind of object. In AddImageCommand and RemoveImageCommand, the ImageDockPanel is held in a field called plotArea, while PlotArea is a separate class used by other commands. ReferenceCommand calls its PlotArea "editor", and ScrollableCommand calls a table's ElementWrapper "tableEditor". Anyone reading or changing these commands can easily confuse an image panel with a plot area, or a wrapper with an editor. The names should match the types they hold. Behaviour must stay exactly as it is.

In AddImageCommand the ImageDockPanel is stored as plotArea. The constructor parameter and field have that name, and redo and undo go through it in every branch. They call getPlotEditor().getPlot().useResourceCache() to pick the cache path or the file path, then addImage or removeImage. Real PlotArea instances are used elsewhere, for example in ReferenceCommand and CopyCommand. That makes code like plotArea.addImage misleading: it reads as if a PlotArea is being changed. Nothing is wrong at runtime. The problem is only readability.

I'll rename the field and constructor parameter to imageDockPanel, after the type. A shorter name like "panel" or "dock" would still be vague next to other panels, so I'm not using one. Every use in redo and undo has to follow the rename. The logic stays the same. In cache mode the image is added and the event fired whatever the cache call returns. In file mode nothing happens if saveUrlToFile fails. Undo still picks its branch from the current useResourceCache setting, and in file mode it skips the removal when file.delete() fails. Since the parameter is positional, callers passing the panel need no change.

RemoveImageCommand gets the same rename. For consistency I'll also rename ReferenceCommand's editor field to plotArea, CopyCommand's one-argument constructor parameter from element to plotArea, and ScrollableCommand's tableEditor to target. Comments that mention the old names need updating too. No behaviour should change, so existing tests should pass untouched. A useful check is that AddImageCommand redo and undo still call addImage and removeImage on the panel it was built with, in both cache and file modes, and that the events fire under the same conditions as before.